The bidding code still imports the old ad base class, ad error type and ad source data class from their former packages. Those types now live elsewhere under new names, so this file no longer compiles. It needs to resolve against the current types while keeping its behaviour unchanged.

This file imports ad.BaseAd, errors.AdError and source.AdSourceData. The project has settled on ad.Ad2, ad.error.AdError2 and app.ads.tracking.AdSourceData. Other files, such as the analytics snapshot and BiddingAnalysis, are being moved to the same locations, so these old imports probably no longer resolve. I could rename every BaseAd and AdError reference in the body. But an import alias (ad.Ad2 as BaseAd, AdError2 as AdError) keeps the edit to the header and leaves the bidding logic alone. BiddingAnalysis takes the same approach. AdSourceData keeps its simple name, so a plain import from its new package is enough.

An alias only works if Ad2 and AdError2 expose the members this file calls on BaseAd and AdError. Anything missing will show up as compile errors, and I still need to check those. Other call sites probably need the same treatment. The main check is that the module builds. An existing bidding test should still pass without changes.